Uploaded log batches are not always well-formed XML, probably because log message text is not escaped before it goes into the upload body. The log server needs every batch to parse. Batches should be valid XML whatever characters the log lines contain, and a test should confirm it.

The test logLinesArePostedInBatchesAndAFailedBatchIsSentAgain only waits until an upload contains "Created UserAgent". It then stops the platform, logs a line and checks the resend. It never checks that a batch is well-formed XML. So an upload that is string-concatenated from raw log text would pass as long as the substring is there. The production batching code probably builds the body without escaping, and it still needs a look and a fix there. A message containing characters like ampersand or angle brackets would break the document.

To pin this down, I parse the first captured upload, host.platform.logUploads.get(0), with a plain DocumentBuilderFactory, using an InputSource over a StringReader. A malformed first batch then throws and fails the test. That is stricter than asserting on substrings and needs no new test helper. A further test could log a line full of markup characters and check that it survives a round-trip through the parser.